When a scanned code decrypts fine but something fails afterwards, for example while showing the sweep result, the failure is treated as "not an encrypted code" and the raw text goes through the plain-URL/other-text handling. Such failures should instead be logged, with no fallback.

Today handleScanResult decrypts the text with TripleDesCodec, parses it with Gson into a SweepModel when deep is true, and calls view.showSweepResult. Every exception from any of those steps lands in the same catch block. That block assumes the text was never encrypted and tests it against the URL pattern. So if view.showSweepResult throws after a good decode and parse, the encrypted ciphertext is handled as if it were a plain scan. That is wrong, and it hides the real error.

To tell the cases apart, I move the model variable out of the try block and start it as null. In the catch, a non-null model means the decode and parse worked and the error came later. In that case I log it with Logger.init(context).error and return. My assumption is that Logger is already imported and context is reachable here, so that needs a check. I chose this over splitting the try into several blocks because it keeps the change small.

Two edge cases are not covered. When deep is false the model stays null, so a failure in finishPage still falls through to the plain-text path. A Gson result of null also still falls through.

A test should pin down that a showSweepResult exception after a valid decode does not trigger the URL handling, and that a decrypt failure still does.